The load-from-link screen only offers a bare text field for the link, and after loading it shows just a caption with the image size. Other screens use the shared source card, which lets the user choose whether the image fits or is cropped and then previews the image that way. The link screen should offer the same choice next to the link field and, once a bitmap loads, show the image at the chosen option. That keeps the screens consistent and lets users see what they are about to save.

Right now `LoadLinkScreen` reads `link` and emits its own "TextField" node. The node's text is `LINK` ("Link"), and its `onValueChange` writes the typed value back into `link`. When the text is empty it shows `PreviewComposables.emptyTextContent` as content. There is no fit/crop state at all. When a bitmap arrives, the only output is `ColorPickScreen.image` with an "Image WxH" caption. The screen has its own hand-built field because it does not use the shared source card.

I want to reuse `PreviewContentLambda`. Kind 1 renders the option and the link field, and kind 0 renders the image of the link at a given option. Re-implementing fit/crop here would duplicate that logic. I remember a new `scale` state defaulting to `D0.n_2.c`. The `k_2` setter maps index 1 to `D0.n_2.b` (crop) and 0 to `D0.n_2.c` (fit), so the screen starts on fit. That setter has to accept kind 15 (option) and kind 16 (typed link) as well as 21, probably because those are the setters the card uses. Kind 0 is only invoked in the `bitmap != null` branch, after the size caption, and it takes `scale.getValue()`. `GradientScreen` gets the same treatment with `ImagePreviewLambda`.

The card's field carries no label of its own, so the host can only locate it by node kind. `LINK` therefore becomes "TextField". Anything that looked up the field by the "Link" text has to switch to this. I still need to check whether the card shows an empty-text placeholder the way the old content did. The Load button's empty-link check with `NO_LINK` is untouched. A test should find the field via `LINK`, type a link and see it land in `link`, select the crop option and see `scale` become `D0.n_2.b`, and, after a load, find the image preview alongside the size caption.